The view models wrap each MutableValue with LiveDataUtils helpers just to expose it as LiveData, and they format strings through a StringFormatter singleton. These indirections probably add nothing. They should go, so that exposure and formatting use standard types directly and the code is simpler to follow.

In DialogViewModel, finishedData is built by passing finishedTrigger through LiveDataUtils.toLiveData. formatCaption holds a StringFormatter.INSTANCE local that it never appears to use for the actual formatting. Since MutableValue is presumably already a LiveData subtype, I can assign finishedTrigger straight to the LiveData-typed field and drop the helper. That still needs a check: if MutableValue is not assignable to LiveData, the assignment will not compile. I also need to confirm the helper did no mapping or distinct-filtering of its own. For the formatter local, I am switching to kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is the standard Kotlin type, and importing it.

The same pattern runs through MapCloudMergeViewModel, PointOptionsBarMenuViewModel, CarSearchViewModel, RouteGenerator2 and LogFormatter, so they change together. Once no callers remain, LiveDataUtils and StringFormatter can probably be deleted. A test should check two things. First, that observers of finishedData receive what is posted to finishedTrigger. Second, that formatCaption's output is unchanged, for example for "OK" with 3 seconds.